The map-pairing listeners in app.hunt.ui2 are typed against opaque MapLibre types such as x_2 and v_2, with single-letter callback names. Nobody can tell which camera event they handle. They should be written against the real public MapLibre listener interfaces so the synced-map behaviour stays readable and keeps compiling.

MapStyleListener implements an unclear interface, v_2, and overrides a(int). When the state is 1 it stores its map in the holder's activeTarget, and any other value is ignored. BindingManager registers it by reaching into target.e.d, with the SourceRemovalHandler going into target.e.f. Those internal lists carry no meaning, and they only hold up as long as the library's internals keep that shape. It is clearer to implement MapLibreMap.OnCameraMoveStartedListener and override onCameraMoveStarted. The matching move listener becomes OnCameraMoveListener. BindingManager can then register them through addOnCameraMoveStartedListener and addOnCameraMoveListener rather than touching fields.

The logic stays the same: only state 1 sets activeTarget. I'll note in the comment that 1 is REASON_API_GESTURE, a user gesture. That is why programmatic moves forwarded from the paired map don't steal the active role. The map and holder field types switch to MapLibreMap. MapSetupCallback and BindingManager are being retyped alongside this. A test should check that a gesture-started move on one map makes it activeTarget, and that a non-gesture reason leaves activeTarget untouched.